Two plugin test classes each carry their own private helper for pulling the error message out of a rejected call's answer, and the copies differ: the TTK socket tests never check that the call actually failed. A single shared way to read that message is wanted. It should fail loudly whenever the answer was a success.

Today SberbankUposPluginTest has a private error() that asserts success is false and then reads error.message. TtkSocketPluginTest has its own copy that skips the check. So if a TTK call that should be rejected starts succeeding, that test fails with an unclear NullPointerException instead of saying the call was not rejected. AppHost is the test harness both classes already use to run plugin calls, so I'll put a static error(JSObject) there and have both tests call it. It throws an AssertionError that includes the answer when success is true, and otherwise returns the message. Going through AssertionError keeps AppHost from depending on JUnit's Assert, and it declares only JSONException.

Both private helpers go away and every call site switches to AppHost.error. While in the Sberbank test I'll also tidy the imports: shadowOf becomes a static import and RemoteException gets a normal import. In AppHost the usb imports get reordered. No separate test is needed. The existing rejection tests pin it down: the exact message text has to match, and a call that succeeds unexpectedly now fails with "not rejected".